TextSubstitution keeps its layout cache in the project's own TextLayoutCache type, while the rest of the code is moving off custom text wrappers onto Compose's text types. The field should hold Compose's own multi-paragraph layout cache, so that text shown with a substitution is measured the same way the foundation text pipeline measures it.

At present TextSubstitution holds an original and a substitution as AnnotatedString, a showing flag, and a nullable layoutCache of type TextLayoutCache. hashCode folds in the cache's hash, or 0 when the cache is null. The surrounding code is moving to Compose types. The setter that writes the visible text into state now treats it as AnnotatedString, and aboutClipSheet now takes AnnotatedString. A home-grown cache type no longer fits with those. I am switching the field type to MultiParagraphLayoutCache from androidx.compose.foundation.text.modifiers and adding its import, and I am leaving equality and the null handling as they are.

Anything that creates, reads or assigns layoutCache probably builds or expects a TextLayoutCache, so those callers still need a look, and TextLayoutCache may then be unused. A test should check that two otherwise equal instances hash the same whether the cache is null or not.